Several local variable and parameter names in the menu and resource code no longer describe what they hold. In MainMenu, the texture behind the first menu button is called levelRegion even though it is the play button's texture, and the row-height comment refers to a "level texture". This misleads anyone reading or changing the menu layout. The wanted outcome is that the name and comment match the play button texture, with identical behaviour and layout. The same cleanup should be applied to similarly misnamed locals elsewhere, so the code reads consistently.

Right now MainMenu loads the region for MenuTextureIds.BUTTON_PLAY_NORMAL_ID into a local called levelRegion. That region does three things. It supplies the texture for mButtons[0]. Its height times 1.1 gives buttonHeight, which spaces every row. It feeds allButtonsHeight, which centres the stack on mHeight / 2. The comment above buttonHeight also says "level texture". Nothing in this method loads a level texture, so the name is probably left over from an earlier label. A reader could easily think the spacing depends on some other asset.

The fix is a plain rename to playRegion, which matches the neighbours editKawakiRegion, highscoreRegion and howToPlayRegion, plus a comment edit to say "play texture". I am not changing how buttonHeight is derived, for example by taking the tallest region, because that would change the layout. This task is purely about naming. The rename has to reach every use in the method: the declaration, the buttonHeight line and the mButtons[0] constructor. The variable is local, so nothing outside the method depends on it.

The same pass fixes other misleading names. In MyKawakiMenu, tBlueButton becomes tGreenButton because it loads BUTTON_GREEN_NORMAL_ID. tGlassBuyBox becomes tGreenTalentBox, and the gap variable boxes becomes boxGap, with the comments updated to match. In GoldPot, pKettle becomes potRegion. In RainbowAnimationState, txtRegionExplosion becomes txtRegionRainbow. In LevelMedal, the font locals become blackFont and whiteFont. In ResourceManager, the lookup parameters become spriteId and fileName. In SunShop, mHighscoreHeight becomes mListHeight and pMainMenu becomes pGameMenu. None of these changes alter behaviour. The check is that everything compiles and the menus render in the same positions as before. Any test should confirm that button coordinates and textures stay the same, not that the names changed.